The settlement pay-details panel no longer fits the code around it. The shared settings helper now reads store model and network mode through accessor functions, the gift dialog exposes its result callback as a property, and the settlement screen sets the pay-finished callback as a property too. After checkout the panel finds the saved payment-flow row by a database id that it parses back out of a JSON copy. It should find the row by its sale id instead. The deposit record also needs the store and shop ids in the right order, so that settlement keeps recording correct data.

This panel builds the sale flow after payment. It saves the flow, reads the stored JSON back into a SaleBean and sets that bean's id from saveFlow.id.toString(). It then finds the row again by calling saveFlowInDbFlow with saleBeanList[0]!!.id.toInt(). When the upload returns retcode 0, it calls an overload of the same name with the row it found. One name is doing two jobs, a lookup by integer id and an update of the upload state, and the lookup depends on an id that goes from Long to String to Int. I want the lookup keyed on the sale id and the update given its own name. The lookup becomes queryPayFlowBySaleId, which receives this@PayDetailsLayout and probably takes the sale id from the layout's own state. The update becomes markFlowUploaded, which gets the row that the lookup returned.

I am keeping saleBean1.id = saveFlow.id.toString(). The bean still goes into saleBeanList and may be used downstream, so only the comment needs to change: it should say the row is found by sale id. The comment about payFinish(true) firing once the local row is found, whatever the network result, still holds.

The rest is alignment with APIs that moved. SettleActivity now calls SpUtils.getCurrentStoremodel(), SpUtils.getNetMode() and SpUtils.putFastRemark directly, without SpUtils.INSTANCE. So here I replace every use of SpUtils.currentStoremodel and SpUtils.netMode with the getter calls. That covers the take-code branch (store model 1 with net mode 2), the PC print branch that sets tableid to "-1", and the printtype "3" check. The other SpUtils members used here are still written as properties, for example getPickupCallSwitch, getSupportOrderTypes, getMachNo, getSID and getSPID, so I leave them as they are. SettleActivity assigns payFinish as a property. The gift dialog should be handled the same way, so in init I assign giftDialog?.ture instead of calling setTure; the name is odd, but it is what the dialog exposes. The BRV setAdapter call in init now states SalePaywayBean explicitly and passes the lambda inside the parentheses. That keeps the item type clear, since the item lambda uses the bean's fields.

In the deposit path the positional arguments are SpUtils.getSPID first and SpUtils.getSID second. I will swap them so SID comes first, and I need to check the deposit bean's constructor to confirm that this order matches its parameters. A mismatch would store store and shop ids in each other's fields, and since both are strings the compiler would not catch it. The launch in the same path calls savePayData2. It should call savePayData, and I still need to check that savePayData accepts the deposit bean and writes the same thing.

Edge cases. If the sale-id lookup finds no row, the panel must not crash at markFlowUploaded. I need to check how queryPayFlowBySaleId reports a missing row and how the code after it handles that. The sale id must also be set on the layout before the lookup runs. The upload branch should still mark the row only when list.size > 0 and list[0].retcode == 0, and payFinish should keep firing before and regardless of the network result.

A test should save a flow and look it up by sale id, and confirm it returns the same row that was written. After a successful response it should confirm the row is marked uploaded, and after a failed response that it is not. It should check that a deposit record carries SID and SPID in their correct fields. It should also exercise the take-code and printtype branches with store model 1 and net mode 2 set through the new accessors.